The topic popup declares its data source as the concrete student achievement repository, even though the repository's tag-loading calls (the user's own tags versus a given student's tags) are being reorganised across the app. The popup should depend on the general achievement repository type so it keeps showing the right tags.

Right now the popup asks StudentAchievementRepository for its singleton and holds it in a variable typed as that concrete class. It then branches on memberId: when it equals the current user's id from the session's user store, it shows the user's own tags, and otherwise probably a member's tags. Elsewhere, the old selectStudent and loadAchievements calls are becoming loadStudentTags and loadMyTags. So the popup's use of the repository should rest on the shared model-level AchievementRepository rather than on the student-specific class.

I will keep getInstance on StudentAchievementRepository as the source of the instance and change only the declared type. I could keep the concrete type, which would still work, but that ties the popup to one implementation for no gain. I still need to check two things. First, that StudentAchievementRepository is assignable to AchievementRepository. Second, that every method the popup calls further down is declared on that type. A test should cover both branches: the current user's id shows their own tags, and another member's id shows that member's tags.